The pagelet producer's URL-parameter encoding code still names UTF-8 as a string and catches an `UnsupportedEncodingException` that cannot actually happen. Encoding should behave exactly as it does now, but without the dead exception handling. That makes the helpers shorter and easier to maintain.

Right now `encodeParam` in PageletViewActionsImpl returns null for a null value. Otherwise it calls `URLEncoder.encode(value, "UTF-8")` and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. PageletPreviewBean has a near-identical private `encodeParam(Object)` that encodes `String.valueOf(value)`, so a null becomes the text "null". The try/catch exists only because the String-named overload declares a checked exception, and UTF-8 is always available. Java 10 and later provide `URLEncoder.encode(String, Charset)`, and `StandardCharsets.UTF_8` removes the catch entirely.

In the view actions I keep the null check, as a single conditional return, so null still yields null. In the preview bean the helper has one caller, so I inline the encode call there, keeping `String.valueOf` to preserve the "null" behaviour. I also drop the unused `UnsupportedEncodingException` imports in both files. The project probably needs to build on Java 10+ for this overload, which still needs checking. A test should pin null input, spaces encoding as '+', and non-ASCII characters encoding as UTF-8 percent sequences.